The search screen styles its history/hot-word labels through the rounded-view delegate using the cryptic one-letter methods `a` and `b`. These names say nothing about what they set, so they are easy to misuse. Call sites should use descriptive names for background color and corner radius.

Right now the label setup in SearchActivity calls `getDelegate().a(...)` with a parsed color (#F8F8F8) and `getDelegate().b(...)` with a dp-converted value (59dp). From the arguments and the other call sites, `a` probably sets the background color and `b` the corner radius. Elsewhere `c` takes a width and `d` a color, which matches stroke width and stroke color. The delegate now offers `setBackgroundColor`, `setRadius`, `setStrokeWidth` and `setStrokeColor`. Every caller has to move to those names, including the gift panels, the greeting dialog, the career and profile screens, and probably more.

This is a pure rename, so the values and the order of calls stay the same. The label should look exactly as before. I won't add a wrapper or keep the old letters as aliases, because that would keep the ambiguity alive. Whether the old methods still exist after the change still needs a look. A build across every module is the main check. A visual check that the search labels keep their light grey pill shape is the only runtime check.